The Robolectric-built activity in DuelsTest is never torn down after a test. Its open duel sockets can then keep answering into the next test and cause flaky cross-test interference. Every launched activity should be properly ended after each test, in this test class and in the others that share its base.

DuelsTest builds its own GeneralActivity in openDuels with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a private field, assigns activity and calls settle(). That copies what AppTestBase.launch() already does, except launch() throws its controller away. Nothing drives the activity through pause, stop and destroy, so a websocket opened during a duel test probably stays alive and delivers messages into whatever test runs next. A per-class @After in DuelsTest would only fix this one class. Other tests that call launch() would still leak.

So I am moving the controller into AppTestBase as a protected field. launch() will store it, and a base @After, tearDownApp, will call pause().stop().destroy() when it is non-null. openDuels then just calls launch(), and the private controller field goes away along with the now-unused Robolectric and ActivityController imports. Tests that never launch leave controller null, which the null check handles.

I still need to check whether DuelsTest's own @After depends on ordering relative to the base teardown, and whether any other subclass has a field that would clash with the new controller name. A test should pin down that after the previous test ends, no duel message from it reaches a later test.